The Dagger factories, MsaAuthRemoteFactory among them, take their dependencies through a DependencyProvider type. That type comes from different ad-hoc packages depending on the file (provider, di, inject). They should all take the standard javax.inject Provider, so that they line up with Dagger's own Factory contract and can be wired uniformly.

Right now MsaAuthRemoteFactory implements dagger.internal.Factory<OneNoteRepository>, but its constructor, its authenticationAdapterProvider field and its static create method are all typed as provider.DependencyProvider. The sibling factories do the same thing, but they import that type from several places: some from provider, one from di, some from inject. So callers have to produce some project-specific wrapper instead of handing over the Provider that Dagger already deals in. The fix is to switch the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. I'm leaving the body that calls get() alone, because Provider also exposes get(). I'm keeping the raw, unparameterized form to match the sibling factories, which still cast the value they get back.

This has to happen in every factory at once. Each constructor signature changes, so every call site that builds these factories needs a look, probably in the component wiring. I also need to check whether the old DependencyProvider types can go away once nothing references them. A test should build MsaAuthRemoteFactory.create from a plain javax.inject.Provider that returns an MSAAuthAndroidAdapter. It should then assert that get() yields a OneNoteRepository wrapping that adapter.